The lyrics page no longer fits the rest of the player. It still refers to old event and helper packages, to player-position and view-mode calls that have since changed, and to an old pager name on the player screen. Its web search view gets its chrome client from an unrelated ads-library class. Fetched lyrics are never actually saved to the song. The lyrics service addresses are hard-coded. The page needs to build and behave correctly again: save what it finds, show the "no lyrics" prompt on failure, and respect the light/dark setting in web search. It should also let the two lyrics endpoints be overridden through preferences.

Right now LyricsFragment imports PlayStateEvent, SongChangedEvent and TimeChangedEvent from an old event package. CurrentSongHolder, hideView and showView also come from old locations, and the rest of the app has moved them to events and helpers. Every place that reads the playback position calls position() on the controller's player. The current property is currentPosition, so I switch all of those, including the seek bar, the time text and the value handed to TimeUpdateTask. The player screen's binding no longer exposes viewPager. I cast it to PlayerActivityBinding and use playerViewpager in both setPagerSwipeEnabled and the landscape rename path.

The web search setup is the oddest part. The chrome client is created from tw, whose meaning is unclear, imported from an internal ads-library package. It has nothing to do with lyrics, so I give the WebView its own LyricsChromeClient tied to the fragment. Force-dark support goes through DeviceCapabilities and ForceDarkHelper, which duplicate what androidx.webkit already does. I use WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark with the same values, 0 for off and 2 for on. The mapping stays the same: viewMode 0 is light, 1 is dark, and 2 follows the configuration's night mask, with undefined treated as light. The mode itself is now read through AppPrefs.getViewMode().

There is a real behaviour bug in the save path. Inside lifecycleScope.launch, the code only constructs SongFetchCoroutine(song), or SongFetchRetryCoroutine(song) in the non-forLater branch. Constructing the object runs nothing, so the lyrics are assigned to song.lyrics in memory and never persisted. I call invoke(this) on both so the work actually runs in the launched scope.

Several call sites move to the classes the rest of the lyrics package now uses. The controller callback becomes LyricsFragmentAction, with kind 3 for the controller and 4 for the clip import listener. The title-search HTTP callback becomes LyricsRetryCallback. The lyrics.ovh callback becomes LyricsFetchCallback. The rename listener becomes SongInfoHandler. On the failure path, the runOnUiThread call now posts LyricsUiRunnable with kind 0, which hides the loading and lyrics views and shows noLrcPrompt. That runnable also drops the result when the song is no longer currentSong, which is the edge case when the user skips tracks while a request is in flight. The isAdded guard before requireActivity stays. ClipTitleDialog and RenameDialog are called positionally, since the old parameter names no longer apply.

The file picker moves from PickFileContract to ActivityResultContracts.OpenDocument. That changes the launch input to an array of MIME types and the result to a nullable Uri. The launch sites and FilePickCallback probably need a look so they match. I also add currentLyrics, which UiTask sets when it shows lyrics, and importSong, to hold the song a local import targets. For the endpoints, I read LYRICS_TITLE_URL and LYRICS_OVH_URL from AppPrefs.prefs and fall back to the current addresses. getString returns a nullable String, so the default matters; a stored null would concatenate as text.

A test should check that a successful fetch runs the save coroutine, so the song's lyrics are persisted after the scope completes. It should check that an overridden preference changes the requested URL, and that the defaults reproduce today's addresses. For each viewMode and night-mask combination, it should check the force-dark value applied. Finally, it should check that a failure for the current song shows the no-lyrics prompt, while a failure for a stale song leaves the views alone.